The page-change listener for "my track" in the collection screen declares empty onPageScrolled and onPageScrollStateChanged methods only to satisfy the interface. Its only real work is selecting the matching tab. The clutter should go without changing behaviour, in line with the other pager listeners.

MyTrackPageChangeListener implements ViewPager.OnPageChangeListener. onPageSelected calls activity.selectTab(position), and the other two callbacks are empty bodies written only because the interface demands them. The same pattern appears in MovieMainPageListener, CollectionPageChangeListener and PageChangeHandler. The support library already ships ViewPager.SimpleOnPageChangeListener, which provides no-op versions of all three callbacks. Extending it lets each class override just onPageSelected.

I prefer this to writing my own shared base listener. The framework class is already on the classpath, and a homemade base would add a type that does nothing new. The behaviour stays the same: scroll and state-change events were ignored before and are still ignored, and onPageSelected is untouched. One thing to check is whether the activity registers this object with addOnPageChangeListener or setOnPageChangeListener. Either call accepts the subclass, so registration should not change. No new test is really needed. An existing check that swiping to a page selects its tab should still pass.